The sensor interruption report divides the observed accelerometer and gyroscope counts by fixed expected counts. It ignores how long the interruption window actually ran. Any report fired after more than 15 minutes therefore overstates the ratio, and the "real,expect" fields are misleading. The expected count should match the elapsed time so the ratio reflects true sample loss. The monitor should also read OrderState from its new package.

Right now, once `nowMillis - interruptionStartTime` reaches `INTERRUPTION_THRESHOLD_MS`, the monitor computes `accRatio` and `gyroRatio` against `expectedAccCount` and `expectedGyroCount`. Per the existing comment, those are a fixed 90000 rather than anything tied to elapsed time. If the check runs late, for example 20 minutes into the window, the real counts keep growing while the denominator stays put. The ratio drifts upward and can hide an actual interruption. I want the expected count derived from `sampleRateHz` times the elapsed milliseconds divided by 1000, computed in long arithmetic so the multiplication does not overflow int. Since accelerometer and gyro share the sample rate, one `expectedCount` serves both. The same value goes into the `_real_expect` attributes so the reported pair matches the ratio. The elapsed time is at least the threshold here, so the divisor is nonzero as long as `sampleRateHz` is positive. That is worth a glance where it is set. Whether the old fixed fields are still used elsewhere also needs a look.

Separately, OrderState now lives in `order`, so the import changes. A test should fix the clock at, say, twice the threshold with a known sample rate and counts, then assert both the ratio and the "real,expect" string reflect the doubled expectation.